The conversation code is hard to read and maintain. Several fields and parameters have names that do not match their purpose. The two colors used to tint chat bubbles are named as if they were hyperlink colors. The flag for whether a message was sent by the user is called `isTVN`. Menu and context-menu parameters have names like `nfoundmhis`, `nfoundm` and `n`. Intent flags, a button label and similar values are raw integers with no meaning attached. I want names and constants that say what they are, with no change in behavior, so future edits are less error-prone.

In this class, the static fields `hyperlinkColor` and `hyperlinkAltColor` are read once from `others.getColor` with -11 as the default. Their only use is in `applyBubbleFilter`, which applies a MULTIPLY color filter to a bubble drawable: the alt color when the boolean is true, otherwise the regular color. That boolean comes from `message.key.fromMe` in the bubble-drawing path, but both the local and the parameter are called `isTVN`. A reader would assume these colors affect links in the text, when they actually tint the bubble background for sent versus received messages. I want to rename them to `bubbleTintColor` and `altBubbleTintColor`, rename the parameter to `useAltColor`, and rename the local to `fromMe`. I will leave the -11 "unset" sentinel as it is, so the fallback order is unchanged.

The menu helpers have the same kind of problem. In `addConvoActionMenu`, the map parameter receives each newly added item, so `addedItems` describes it. In `addGroupMemberContextMenu`, the parameters are a user JID and a display name, so `userJid` and `name` fit. That method also casts the listener to `MenuItem.OnMenuItemClickListener`. `ChatShareClickListener` probably already implements that interface, which makes the cast redundant, but I should confirm this before dropping it. The padding and margin locals in the dialog builder, `final2FifthPx` and `zeroTenPx`, describe nothing. They become `paddingPx` and `marginPx`. Their values still come from `utils.dimenInDP(20)` and `utils.dimenInDP(10)`.

The other part of the work is replacing magic numbers with the platform constants that have the same values:
- 536870912 is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, used in the two lock-screen launches.
- 524288 and 134217728 are `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK` in `multiChats`.
- 1 and 128 are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_PREFIX_URI_PERMISSION` on the share intent.
- 17039360 is `android.R.string.cancel` for the dialog's cancel button.

Each substitution has to match the old value exactly, because the goal is pure readability. A wrong constant would quietly change how tasks stack or which URI permissions are granted.

I am deliberately not restructuring anything beyond that. I could fold the two bubble colors into one lookup, or replace the -11 sentinel with a nullable value. Either would touch the initialization path and the filter logic at the same time as the renames, which mixes concerns and makes the change harder to check. Renames plus constant substitution keep every branch, argument order and call site behaving as before. The encoded string lookups stay exactly as they are.

Since the fields are private and the renamed parameters are local to their methods, nothing outside this class should need to change for the renames. The public method signatures for `addConvoActionMenu` and `addGroupMemberContextMenu` keep the same types, so callers are unaffected. I still need to check the rest of the package for anything that refers to the old field names. The same cleanup applies in a couple of neighboring classes: a toast duration of 0 becomes `Toast.LENGTH_SHORT`, and a gravity of 8388613 becomes `Gravity.END`, which needs an import there.

For tests, the key invariant is equivalence. The flags set by `multiChats` and the lock-screen intents should match the old integers bit for bit. `applyBubbleFilter` should keep these behaviors:
- It applies the alt tint only when `useAltColor` is true and the alt color is not -11.
- Otherwise it falls back to the regular tint when that is not -11.
- It leaves the drawable untouched when both are -11.

A quick check that the dialog's button text still resolves to the system cancel string would cover the resource substitution.